The chart binding adapters still hand the legend provider to ChartViewModelBase through an explicit setter call. That reads like Java and does not match how the view models are now used from Kotlin. The adapters should use idiomatic Kotlin property assignment, and the legend behaviour must stay the same.

Both bindChartLegendProvider and bindLineChartLegendProvider post to the chart view's thread. Inside that post they call chartViewModel.setLegendProvider. One passes the chart view cast to LegendInfoProvider, and that cast throws if the view isn't one. The other wraps a RadCartesianChartView in CartesianLegendInfoProvider. Related code is moving to Kotlin property syntax, for example isActive and isFocused in the toolbar view model. Here I only switch the calls to assign chartViewModel.legendProvider. This depends on ChartViewModelBase exposing a legendProvider property, either a Kotlin var or a Java getter/setter pair, so I still need to check that its declaration supports assignment.

I keep the posting, the cast and the wrapping exactly as they are. The behaviour is the same, and the throwing cast stays, as its comment documents. A test should bind each adapter to a chart view, run the posted runnable, and check that the view model's legendProvider is the view itself in the first case and a CartesianLegendInfoProvider wrapping the chart in the second.